In the native ads class, the callback parameter in `onOptionLoaded` and the boolean parameter of the public `positionsToShow` method are named `s` and `b`. These names tell a reader nothing, and the doc comment has to refer to "b", which is confusing. I want descriptive names so the code and its documentation read clearly, with behaviour unchanged.

Today `onOptionLoaded(String s, Ad ad)` parses `s` straight into a `JSONArray` of ad objects, so the string is plainly the loader's response. `positionsToShow(int positionsForNative, boolean b)` fills the shared `positionsToShow` list with `(i + 1) * positionsForNative` for each ad. When `b` is true, each value gets an extra 1. The Javadoc example gives 3 ads at 6 as [6, 12, 18], or [7, 13, 19] "with b true". I'll rename `s` to `response` and `b` to `shifted`, since a true value moves every slot one position later. I'll also update the Javadoc to say "shifted", rewrapping the lines without changing their meaning, including the warning that the returned list is shared and changed by later calls.

This is a pure rename. Java parameter names are not part of the call signature, so callers of `positionsToShow` and the override of `NativeAdOptTask.NativeAdListener` need no edits. The listener interface may still declare its parameter as `s`, and that is harmless. No behaviour changes, so existing tests of the positions, for example [6, 12, 18] versus [7, 13, 19], should pass as they are. If no such test exists, one is worth adding.